The my-orders data source says that order detail, order confirmation and restore-old-cart can return null, but the repository forces each result with `!!`. A null would crash with an unhelpful NPE at that point. The nullability should be honest and consistent from data source to repository, with no forced unwraps.

Right now `MyOrdersDataSource` declares `orderDetail`, `getOrderConfirmation` and `restoreOldCart` as returning nullable `Orders?`, `OrderConfirmationResponseModel?` and `ResponseBody?`. `DefaultMyOrdersRepository` exposes non-null types for the same calls, so it bridges the gap with `!!`. If these calls are meant to always produce a value, the nullable return type is probably just leftover. I plan to make those three data-source returns non-null and drop the `!!` in the repository. I am not adding null handling there, because the repository contract already promises a value. `reOrderDeclineOrder` stays nullable in the interface because its mapping is separate.

Every implementation of `MyOrdersDataSource` has to change to match. Each one must return a non-null value and surface a failure some other way, likely by throwing. Those implementations still need a look for anything that currently returns null. Tests should confirm that the repository passes these three results straight through, and that a data-source failure reaches the caller as an exception instead of as an NPE from a forced unwrap.